The drama player's balance-popup code reaches into DramaPlayActivity through Java-style getter calls like getDramaBalanceView(). That doesn't fit how the activity now exposes its Kotlin properties, so the callers won't compile. We want them to read the balance view as a plain property so the build works and the code reads like idiomatic Kotlin.

Right now, when a movie-ticket success dialog is shown, this callback calls activity.getDramaBalanceView().show(activity.flAni, null, null, movieTicketBalanceBean). It does this in two places: when showBalanceAnimation.element is true, and in the markerGroup branch when the bean's title matches the decoded string. In DramaPlayActivity, dramaBalanceView and flAni are being changed from private lazy vals to public ones, so callers should just use the Kotlin property. Keeping a hand-written getter would clash with the generated accessor. Since this file already reads activity.flAni and activity.dramaItem as properties, switching to activity.dramaBalanceView makes it consistent.

The arguments, the branch conditions and the DramaEventReporter.reportPopupShow calls all stay exactly as they are. Only the way the view is reached changes. Other callers, such as the lock paths and MovieTicketSuccessDialogHandler's getFlAni(), need the same edit, and I still need to grep for any remaining get-style calls. There's no behavior to test beyond the code compiling and the popup still appearing in both branches.